The upload dialog, along with several other questionnaire screens, looks up its theme, window animation and strings through indirection holders in the questionnaire builder package (DialogStyles, StringIds) rather than the app's own generated resources. This spreads resource identity across two places and makes it harder to see which resource a screen really uses. The dialog should use the project's own resources directly, while looking and behaving exactly as it does today.

Today UploadDialogFragment gets its theme from DialogStyles.dialogTheme and its window animation, set in onResume, from DialogStyles.dialogAnimation. showError picks between StringIds.uploadErrorTitle/uploadErrorMessage and StringIds.uploadTitle/uploadMessage for thirdText and firstText, and toggles tvError. All of these are indirections over real resource IDs. I want to point straight at com.calnovex.provider.R: R.style.DialogTheme, R.style.DialogAnimation, and R.string.upload_error_title, upload_error_message, upload_title and upload_message. The same move is happening in PermissionDialog, QuestionTextFormatter, UnsupportedQuestionFragment, SignatureActivity, BaseSelectionLayout and WelcomeDialogFragment, so the StringIds import can go from each of them. I could keep the holders and only tidy their names, but that still leaves two sources of truth. Referencing R directly is simpler and lets lint catch missing resources.

The risk is a mismatch. I still need to check that each holder field mapped to exactly the R entry I'm now naming, and that those styles and strings exist in the provider module's resources. Otherwise the build fails, or worse, the dialog picks up a different theme or the wrong text. The showError branching and the full-screen setLayout stay as they are. A test should open the dialog, check that both the error and non-error states show the expected title and message text with tvError visible only on error, and check that the theme resolves to DialogTheme.